The installer wizard panels pick their next panel using bare numeric indices into PanelsCache, such as 24 and 28. These are unreadable and break silently if the panel order changes. Navigation should refer to panels by meaningful names, with no change in behaviour.

In EmbedDBPanel, both getNextPanel and runText compute the next index as 24 when ControlCenterUtil.isCCManage() is true and 28 otherwise, then fetch that panel from panelsCache. The same ternary is copied into the Control Center update, deploy, OAS config and JBoss panels, along with other magic numbers such as 7, 11, 16 and 18. Nobody reading these sites can tell which panel they reach, and a reordering in PanelsCache would send the wizard to the wrong screen without any error. I'm naming the indices as constants on PanelsCache: 24 is the summary info panel and 28 is the SQLBase config panel. Putting them on the class that owns the indices, rather than on each panel, keeps one source of truth.

Each constant must keep its exact current value so navigation does not change. Other files use the same numbers and need the same replacement so no literal is left behind. A test should check that each constant resolves to the same panel as before in both the CC-manage and non-manage branches.